When the last price-list widget is removed and the provider had been registered for local broadcasts, onDisabled throws a NullPointerException. Its own receiver is not cleanly unregistered, and the cancel of the "update_worker" work that follows is never reached. Removing the last widget should unregister the provider from local broadcasts without crashing, and then stop the queued update work.

Right now onDisabled gets or creates the AppWidgetRegistry singleton under AppWidgetRegistry.lock using the application context. It then removes this provider's entry list from instance.listeners. If that list is non-empty, it marks the last entry cancelled and hits a bare throw null. Any provider that actually registered therefore crashes here, and the WorkManagerImpl call that stops the work queued by onEnabled never runs. The registry looks like a hand-rolled local broadcast registry with the same shape as LocalBroadcastManager. The provider is an AppWidgetProvider, so it is already a BroadcastReceiver. I'd rather call LocalBroadcastManager.getInstance(context).unregisterReceiver(this) than patch the block, which only ever touches one entry and then throws. This matches the wider move to standard library classes in place of unclear helpers.

The registration side needs a look. If the provider is registered through AppWidgetRegistry elsewhere, it has to move to the same LocalBroadcastManager. Otherwise this unregister does nothing and the registration leaks. I also need to check whether the AppWidgetRegistry import or class is still used anywhere. The comment about the registry singleton now sits above a different call and should be checked or reworded. A test should cover three things: onDisabled with a registered receiver returns without throwing, after it the receiver gets no more local broadcasts, and "update_worker" is stopped. It should also call onDisabled with nothing registered to confirm the unregister is harmless.